On the teacher list, pull-to-refresh misbehaves. When the list is empty, the refresh asks the server for zero rows. Afterwards, the next load-more asks for the wrong page because the page counter stays where it was before the refresh. Refresh should always load at least one page, and load-more should continue straight after the rows now displayed.

Right now onRefreshBegin calls getNetData(list.size(), 1, true) so that a single request from page 1 refreshes everything already shown. That breaks when nothing is shown yet: list.size() is 0, so PageSize 0 goes out and probably nothing comes back. The response handler makes things worse. It increments pageIndex only when netData.isClear is false, so after a refresh the counter keeps its old value. A refresh can return a different number of rows than before, or run on an empty list, so the old counter no longer matches what is on screen.

I'll clamp the refresh size with Math.max(list.size(), pageSize). On a clear response, I'll set pageIndex from the rows now held: ceil(list.size() / pageSize) + 1, so the next load-more asks for the first page not yet covered. Non-refresh responses still add one. A test should cover an empty list sending pageSize, and a refresh returning a partial last page leaving pageIndex at the page after the filled ones.